The video monitoring list screen's code is harder to read than it should be. Its list adapter class and field carry a misspelled name ("adadter"). The item click handler also looks up the clicked resource a second time and re-reads its node type before opening the child list, even though it probably already holds both. Please tidy this up with properly spelled names and no repeated lookup. Behaviour must not change: tapping a non-leaf node still opens the same screen listing that node's children.

The activity keeps a field `adadter` of an inner `BaseAdapter` subclass called `Myadadter`. It creates the adapter in `onActivityStart`, attaches it to `lv_vediomonitoring`, and calls `notifyDataSetChanged` on it in the `LOADING_SUCCESS` branch of the handler. In the item click listener, the else branch covers nodes that need their children listed. There the code calls `mSource.get(position)` again into `mnode`, casts it to `SubResourceNodeBean` twice to read `getNodeType()` and `getId()`, and passes those as the `parentNodeType` and `parentId` extras, along with `getChildNode`, to a new instance of `VedioMonitoringListActivity`.

The handler probably already has the clicked item as `subResource` and its type as `nodeType` at this point, since that is how it chooses the branch. The second lookup and cast only repeat that work. I'll build the intent from those existing values: `nodeType` for `parentNodeType` and `((SubResourceNodeBean) subResource).getId()` for `parentId`. Before doing that, I still need to confirm that `subResource` is the element at `position` and that `nodeType` comes from the same object. If they came from somewhere else, the child screen would get a different parent. The cast stays because `subResource` is probably typed as `Object`.

The rename to `MyAdapter`/`adapter` covers the class declaration, the field, its construction, `setAdapter`, and the `notifyDataSetChanged` call. The adapter is an inner class and the field is package-private, so only this file should depend on the names. A quick project search is still worthwhile. A test, or a manual check, should confirm that tapping a non-leaf node starts the activity with `getChildNode` true and the same `parentNodeType` and `parentId` as before, and that the list still refreshes after loading succeeds.